When a user types a non-numeric value as the minimum balance level on the auto-add balance screen, nothing happens. The error is only logged and no message appears. Such input should be treated like an empty value: the user is told the value is incorrect and focus returns to the field, so they can fix it.

Today the save path checks for an empty string and, when the value is present, calls Double.parseDouble inside a try. A NumberFormatException from non-numeric text falls into the general catch (Exception ex), which only calls LogUtil.log. The user gets no feedback and the field keeps whatever they typed. The comment above the parse even describes this silent behaviour. The empty branch, by contrast, ends by focusing etMinBalanceLevel. The fix is to catch NumberFormatException on its own, ahead of the generic catch. It should show R.string.msg_autoAddBalanceMinLevelBalanceIncorrect through AlertMessage.show and request focus on etMinBalanceLevel.

I am not widening the generic catch, because it also swallows failures from the save work that follows the parse. Those failures are not input errors and should still only be logged. I'll also update the comment next to the parse. A test should enter something like "abc" and assert that the alert appears, that focus returns to the field, and that nothing is saved. Zero and negative values still go through the existing value <= 0 branch.